The final step of each command sequence passes a bare number to doCommand, such as 1, 2 or 3, and in some places (byte) 2. Nothing at the call site says what these numbers mean. Comments then have to guess ("the extra argument 3", "flag 1"). Readers cannot tell whether a call expects a one-line reply, two lines, or a multi-line result vector. Call sites should state the expected reply shape by name, so the protocol is readable and mistakes are easier to spot.

In this address book class, the add, delete, get-all and update entry methods end their command sequences with doCommand(..., n). Add passes 2, delete and update pass 1, and get_all_dir_entries passes 3. From the commands involved, 1 probably means "read a one-line reply," 2 a two-line reply (add reads back the new entry's id after "ok"), and 3 "read many lines" (list loads). I plan to use named values on the connection object (ONE_LINE, TWO_LINES, MORE_LINES) and reference them as connection.X at each call.

The other choice would be local constants in each class. That would copy the meaning into many files and could let them drift apart. Keeping the names on the connection puts them beside the code that reads replies. The voice mail body already casts to byte, so the constants probably need to fit the doCommand overloads' parameter type, whether byte or int, without breaking the calls that pass int literals. That still needs a look. Behaviour must stay the same: each name has to hold exactly the number it replaces. The same replacement is needed in preferences, subscriber, distribution list and the other command classes, and their comments should describe reply shapes rather than "flag 1." A test should check that each constant equals its old literal, and that add still returns the new id while get-all still fills the result vector.